After a todo is saved, the WiFi transfer replaces all data, or trashed todos are restored, the todo reminders and the today widget fall out of step with the data. Reminders should be set or cancelled and the widget should refresh whenever the repository changes the data.

Right now DataRepository.config is typed as TodoCallbacks, which the doc comment calls the view model's callbacks that hear about every save. Nothing behind that field reaches reminders or the widget. StartupViewModel builds AppDataRepository with a lambda returning System.currentTimeMillis(), so probably nothing reminder-related is wired in there. The WiFi transfer and the account and trash actions read config, data and storage straight off this class. So I am typing config as the concrete class that holds the application context and does the Android-side work. Those callers can then call it directly, without a view-model interface in between. Its method names, navigateBack and openSettings, are unclear for what they do, so I will document them. navigateBack sets the reminders of the new todos (the nearest 64), and openSettings refreshes the widgets.

The edge cases matter. clear() has to run while the stored data is still the old set, or the old reminders are never cancelled. A widget host that throws must not fail a save. Unreadable storage yields no todos. Beyond this file, the AppDataRepository constructor, StartupViewModel and every caller of config still need a look. Tests should check three things. A replace cancels the old reminders before setting the new ones. A save triggers a widget update. Restored trashed todos get their reminders back.